The view-binding classes locate their child views through a lookup helper on `MmsConfig`, an MMS configuration class that has nothing to do with layouts. That couples every binding to the messaging config code, and the lookup takes its arguments in an unusual order. The bindings should instead rely only on the standard view-binding library for finding child views. Their behavior must stay the same: child views are checked in order and the first missing id is reported.

Today each binding's `bind` method walks its required ids in a fixed order. It calls `MmsConfig.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the `missingId` block on the first null so that only that id gets reported. The problem is the dependency. The binding classes import `com.android.mms.MmsConfig` solely for this lookup. The standard library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job with the root view first and the id second. I intend to swap the import in each binding and call `ViewBindings.findChildViewById(rootView, id)`, flipping the argument order to match. Adding another local helper would just repeat the same coupling in a different place, so I'm not doing that.

The work is mechanical but spread across many files: `ActivitySetasdefaultBinding`, `MainActivityBinding`, `LoadFbNativeBinding`, `AaaBinding`, `CustomNativeAdmodSmallComposeBinding` and probably others. I have to catch every call site, or a leftover `MmsConfig` reference will still compile against the old helper. Nothing else in the structure changes. The casts stay, the uncast `View` fields like `bottom` stay, and the order of the checks and the break-on-first-null stay. A wrong widget type under an id still throws ClassCastException. I still need to look at whether the `MmsConfig` method has other callers before anyone removes it. A test should inflate each layout and bind it successfully, and it should confirm that a layout missing one required id reports the first missing id's name.